The chat-and-gifts test refers to the danmaku library through unclear single-letter names: a package `master.flame.danmaku.a` and a danmaku field `b`. The library now exposes readable names, so the test should use them and keep compiling and checking that the chat text "hi" shows up as a danmaku.

Right now the test imports `DanmakuView` from `master.flame.danmaku.a`. It reads the text of the first queued danmaku through a field called `b`. Those names are unclear. The library is moving to descriptive packages and fields: `DanmakuView` sits under `master.flame.danmaku.ui.widget`, and the danmaku model has a `text` field. The sibling rules test also switches to `BaseDanmaku` and `textSize`. Once the short names go away, this test no longer compiles. So I point the import at the widget package and read `danmakus.get(0).text`.

I'm not adding any wrapper or alias to keep the old names alive. The test should track the real API. The assertions themselves stay the same: the first danmaku's text still equals "hi", and the list adapter's view type at position 0 is still 4. I still need to check the other tests and the app code that touch the danmaku classes, so every reference to the old names moves together.